The view bindings and adapters across the user, main and chat modules look up layout and view ids through several different resource holder classes. They come from different packages (resources, res, v5), and the nested class names differ too, such as layout, LayoutIds, AppLayout, LayoutRes, id, ViewIds and IdRes2. This makes the code hard to follow and brittle to maintain. The wanted outcome is one consistent way of referencing layouts and ids everywhere: the module_base R class. Which views are inflated, and how, should stay exactly the same.

In this binding, inflate pulls user_item_my_gift from AppResources.layout, imported from the resources package. bind then walks the child ids iv_gift_icon, rl_gift_icon, tv_gift_diamond, tv_gift_name and tv_gift_num through AppResources.id, setting id before each lookup and breaking out of missingId at the first view that is null. Other files reach what are probably the same resources through holders from other packages with differently named inner classes. GiftRecordAdapter, for one, uses res.AppResources for the same user_item_my_gift layout. So there is no single source of truth for these ids.

I mean to point every reference at com.renmeza.module_base.R and use its standard layout and id inner classes. That is the generated resource class, so it stays correct as layouts change. I could instead consolidate onto one of the existing AppResources variants, but picking any of them keeps a hand-maintained indirection with an unclear name. In this file the change is only the import and the qualifier on each constant. The inflate-unattached-then-addView logic, the lookup order and the break on the first missing view all stay as they are.

The same switch has to happen in the sibling bindings and adapters: UserItemReportReasonBinding, UserItemBannerBinding, UserItemRateUsBinding, UserItemPayBinding, ChatFloatAudioBinding, MainItemRegisterGuideBinding, GiftRecordAdapter, GoodBannerAdapter and others. I still need to check that module_base's R really exposes every layout and id these files name, since a gap would only show up as a compile error. A test should inflate each binding against its real layout and confirm that it binds without the missing-view exception, and that the exception still names the right view when a child id is absent.